Loading and error wrapping for flows is spread across several differently named helpers and packages: withLoadingState, handleLoading, withLoadingAndErrorHandling, and app.loading.withLoadingAndErrors. Each one also names its loading argument differently. We want every caller on a single shared helper with consistent parameter names, so view models read alike and the helpers stop drifting apart.

DeleteCardCoroutine imports withLoadingAndErrors from app.loading. It calls it twice with a counter named argument set to viewModel.loadingState, along with errorManager. The first call wraps the editLoyaltyCardUseCase flow. The second wraps the loyaltyUseCase refresh, which it launches in viewModelScope once a Resource.Success arrives. Other callers are being moved to app.flow.withLoadingAndErrors, and that helper names the parameter loadingState. The old import and the counter label will therefore stop resolving. Only the import and the two argument labels need to change here. The success branch and the refresh launch stay as they are.

I could drop the argument labels and pass positionally. Keeping the names makes the call sites read clearly and matches the other files. Before this compiles, I still need to confirm that viewModel.loadingState's type is what the app.flow helper accepts. Elsewhere the type seems to be moving to ObservableLoadingCounter. A test should check that deleting a card still toggles loading, still routes errors to errorManager, and triggers the list reload only on success.